Many Robolectric activity tests, including UploadHistoryActivityTest, each repeat the same boilerplate that starts a stub server before the class runs and stops it afterwards. This copy-paste makes the suite noisy and easy to get wrong when the server lifecycle changes. I want one shared place for that lifecycle, with every server-backed test class using it.

Right now UploadHistoryActivityTest holds its own private static StubServer field, sServer. It starts it in a @BeforeClass method, startServer, by calling StubServer.start(), and stops it in an @AfterClass method, stopServer. MemberInfoActivityTest, MyMasterActivityTest, MyMemberDetailActivityTest, ContributionPreviewActivityTest, ApprenticeDeatilActivityTest, MyMessageActivityTest and CommonWebActivityTest repeat the same block almost word for word. So each class gets a fresh server, but the code that does it is duplicated.

I'll put that lifecycle in an abstract base class, ServerTest, in the root test package. It gets a protected static sServer and the same public static @BeforeClass and @AfterClass methods. JUnit runs a superclass's class-level hooks for each subclass, so every class still gets its own fresh server start and stop. A JUnit rule could do the same job, but inheritance keeps each test class the smallest and matches the static field the tests already have. The field is protected so any subclass that uses sServer still compiles. In this file I make the class extend ServerTest, remove the hooks and field, and swap the StubServer, BeforeClass and AfterClass imports for ServerTest. To check, the existing tests should pass unchanged. That confirms the inherited hooks still run before the activities reach the server.